The suggested-users follow screen's paging state has confusing names. The loading flag is a misspelled `user_list_isloding`, the page counter is `page4`, and three unused fields with a `5` suffix look as if they belong to the scroll listener. This makes the infinite-scroll logic harder to read and review than it needs to be. I'd like clear names for the flag and the counter, the dead fields gone, and the documentation updated to match. Paging must behave exactly as it does today: same requests, same stop on an empty page, same recovery after an error.

In this fragment, `user_list_isloding` guards infinite scroll and `page4` is the page number passed to `allApi.getUserTrends`. The scroll listener reads local values `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` from `lm` and compares them. The fields `firstVisibleItem5`, `visibleItemCount5` and `totalItemCount5` look like leftovers. They are private, so a search of this one file is enough to confirm nothing reads or writes them before I delete them. The misspelling and the numeric suffixes suggest the code was copied from another screen, and they make a reader wonder whether related counters exist elsewhere.

I am doing a pure rename: `isLoading` for the flag and `page` for the counter. I am not touching the logic. `displayAllPeopleResult` flips the flag at the start and flips it again on success or error. The empty-list start path sets it to true explicitly after calling the method, and an empty page sets it to true to stop further loads. The javadoc notes that this toggle scheme only stays meaningful while every flip pairs with an earlier one. Replacing the toggles with explicit true/false assignments would be a behaviour change with its own risks, so I keep it out of a naming cleanup and leave the semantics exactly as they are. Keeping the change mechanical also keeps it easy to review: every old use maps to exactly one new use.

Everything that mentions the old names needs updating. That covers the start path that sets the flag after the first fetch, the `!isLoading` guard in `onScrolled`, the `page++` at the end-of-list check, both toggles and the empty-page assignment inside the subscription, and the error handler. The javadoc names both `page4` and `user_list_isloding`, so I reword it to "the current page" and `isLoading`. The other inline comments describe behaviour without naming the fields, so they can stay. I should also confirm that no other private member of the fragment already uses the name `page` or `isLoading`, and that no lambda captures a local with either name.

No test should see a difference. A check of the paging flow should confirm the following. An empty starting list requests page 1 once. Reaching the end of the list while not loading bumps the page and requests the next one. Scrolling while a request is in flight sends nothing. An empty page stops further requests. After an error the flag returns to the state it had before the request, but the page counter stays advanced, so the next scroll requests the following page rather than retrying the failed one.